The push-notification service, like several other services and receivers in the app, calls the notification, broadcast, HTTP and Rx libraries through short, unclear names such as `a_2`, `builder.a(...)`, `.b(...)` and `.e(...)`. Nobody can tell at a glance whether a call sets the title, the delete intent or the sound. That makes the notification code hard to review and easy to break. I want these calls to use the libraries' normal, readable API names everywhere. Notifications and the local broadcast must behave exactly as they do now.

Right now `SDMFirebaseMessagingService` builds its notification with a `NotificationCompat.Builder` chain of one-letter calls. `.e(...)` takes the icon resource, `.a(true)` a boolean, and `.a(...)` also takes the alarm category, the default sound Uri and the content `PendingIntent`. `.b(...)` takes the delete intent. Further down, `.b(...)` and `.a(...)` with `CharSequence` casts carry the title and text, and a no-argument `.a()` produces the `Notification` passed to `notify`. The local broadcast manager is typed as `a_2`, obtained with `a_2.a(this)` in `onCreate`, and fired with `.a(intent)`. Each call only works because the Java compiler picks the right overload from the argument type. A reader has to do the same resolution in their head to know what the notification contains.

The fix is to call every method by its real name, matching each call by its argument types. An int drawable becomes `setSmallIcon` and the boolean becomes `setAutoCancel`. The category string becomes `setCategory`, the Uri `setSound`, the first `PendingIntent` `setContentIntent` and the second `setDeleteIntent`. `a(Bitmap)` becomes `setLargeIcon` and `a(Style)` becomes `setStyle`. On `BigPictureStyle`, `b(bitmap)` becomes `bigPicture` and `a((Bitmap) null)` becomes `bigLargeIcon`. The `CharSequence`-cast `b`/`a` pair becomes `setContentTitle`/`setContentText`, and the empty `a()` becomes `build()`. On the broadcast side, the type becomes `LocalBroadcastManager`, the factory `getInstance(this)` and the send `sendBroadcast`. I could add a comment or a wrapper helper that explains the short names. That would leave two names for every call and still hide the overload trap, so renaming to the library's own API is the cleaner route.

I have to watch the overloads. The distinction between `.b(pendingDeleteIntent)` and `.b((CharSequence) title)` rests only on the argument type. Mapping by position or letter would be wrong, because the delete intent would end up as the title or the reverse. The `(Bitmap) null` cast on `bigLargeIcon` still matters, probably to steer past another overload, so I keep it. The `CharSequence` casts on the title and text become redundant, but they are harmless. The existing comment about them picking the text overloads describes the old call form, so I need to check that it still reads sensibly. The order of the chain, the channel id "mymazda_channel", the `IMPORTANCE_DEFAULT` channel and the `ConductorApi.putValue` calls before the text is set all stay as they are.

The same pattern shows up elsewhere, so this can't be a single-file change. `SDMLastOneMileBroadcastReceiver` and `SDMGeoFenceBroadcastReceiver` build identical notifications, with their own ordering of calls, so each needs the same argument-type mapping. `SDMDownloadService` uses unclear OkHttp and Retrofit names: `h0` for the body, with `.c()` for the length and `.a()` for the stream, plus its own progress notification builder. `AuthApi` does the same with request, call, response and Rx scheduler types. Each of these moves to `okhttp3`, `retrofit2`, `okio` and `io.reactivex` names. Other files probably carry the same short names too, and I need to search for them.

One edge case is the bitmap path. When `AppUtils.downloadBitmap` returns null, neither the large icon nor the style is set, and that condition stays unchanged. Another is the broadcast. The `Intent` action "com.talrevia.mymazda.remotePush" and the "remoteMessage" extra must not change, because receivers presumably listen for exactly those. `localBroadcastManager` is still assigned in `onCreate` before any message arrives.

For testing, the key fact is that compiling against the real library names proves each call exists. Beyond that, a test should post a message with and without `msgId`. It should then assert on the built `Notification` that the title and text come from `msgTitle`/`msgContent` or from `title`/`body` respectively. It should also check that the content and delete intents are not swapped, that auto-cancel and the alarm category are set, and that the big-picture style appears only when a bitmap is available. A second check should confirm the local broadcast carries the same action and extra as before.